Event-bus traffic in this codebase goes through several differently named entry points: an unclear `lv1.c()` accessor, `EventDispatcher`, `EventCenter` and `EventHub`. That makes it hard to see which bus a post, register or unregister reaches. Every call site, including the leave-conf marker post in the transfer-chair participant screen, should go through greenrobot's EventBus directly.

After requesting leaveConf, TransferChairParticipantActivity posts an EmptyMarker2 through `lv1.c().m(...)`, without waiting for either callback. The name `lv1` is opaque. Elsewhere the same bus is reached through `EventDispatcher`, `EventCenter` and `EventHub`, and through single-letter methods `m`, `p`, `r` and `w`. From how they are used, these probably map to post, postSticky, register and unregister. I'm replacing this call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The `unnamed.lv1` import is no longer needed here, so it goes. I'm not keeping a thin local wrapper, because the goal is that every call site reads the same way.

The mapping has to be exact. `m` becomes post, not postSticky, because MyInfoCache's `p` calls become postSticky. If a sticky post turned into a plain post, it would silently drop delivery to late subscribers. The other files need the same treatment. I still need to check that `lv1.c()` really returns the default instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives EmptyMarker2 right after leaveConf is requested.